After a boss has logged in once, opening the login screen again should show it prefilled with the saved password, and tapping login from there should log straight back in to the boss screen. Today that return path is not covered by a test, so a regression there could go unnoticed.

The existing login tests go through the form once and check where the app lands. Nothing checks what happens when the login screen is built a second time after a successful boss login. It should come back with the saved password, 123456, in the pwd field, and a tap on login should work without retyping. That path depends on whatever the app stores after the first login, so it can break quietly if the stored values and the reloaded form stop matching.

I'll add a test that uses the existing login helper with bosscorp/boss/123456 and asserts the next started activity is BossActivity. Then it builds a fresh LoginActivity with Robolectric, checks the pwd MaterialEditText reads "123456", taps R.id.login through AppTestHost.tap, and asserts BossActivity starts again. The point to pin down is that the prefilled form is valid on its own and is not just showing text.